The native ad config class stores layout and view ids in fields named like sizes and counts: width holds the layout, height the title, refreshIntervalMs the call-to-action button, bannerType the media group, and so on. The builder's method names are also shifted against the fields they set. Every adapter that reads these fields is therefore hard to follow and easy to get wrong. The fields and builder methods should be named for the views they actually identify, with no change in behaviour.

In LovinNativeAdapter, the MaxNativeAdViewBinder is built from adConfig.width as the layout. It then takes height as the title, maxRetries as the body, priority as the icon, bannerType as the media group, batchSize as the options view and refreshIntervalMs as the call-to-action button. After rendering, refreshIntervalMs is shown and timeoutMs is hidden. These are the call-to-action button and its text. The only guide to this mapping is the AdConfig class comment, which I am replacing with a plain description. Adding comments at each use site would keep the confusion in place. Renaming the fields to layoutId, titleId, bodyId, iconId, imageId, mediaViewId, callToActionTextId, callToActionButtonId, optionsViewId, optionsIconId, adFlagId and mediaGroupId makes each read correct by construction. The builder's withX methods need renaming too, so each one sets the field it names.

Each old field must map to exactly the same new field in every reader, or a view silently binds to the wrong id. The set/visibility calls in the try block keep the same two ids, button visible and text invisible, under their new names. ProphetAdAdapter needs the same translation. That includes its shared icon/image check, which becomes iconId > 0 && iconId == imageId. Every builder call site that registers slot configs also has to move to the new method names. AppStartTest should assert the renamed fields, such as layoutId and mediaGroupId for the home slot. That pins down that the registered configs still carry the same resource ids.